The main screen's tabs are driven through a common fragment base, but the web page fragment (used for the shop and the terms of use) is a plain Fragment. So the main screen cannot show or hide it, reload it, clear its cache, let Back go to the previous page, or release it the way it does with its other tabs. It should behave like a proper main-screen tab.

BaseWebFragment today extends androidx Fragment. It already knows its webView and url, has setActive, onDataChanged and changeState, and reports load failures to its Listener. MainActivity, though, deals with its tabs as BaseFragment. That class is gaining tab hooks: setUserVisible, refresh, refreshView, reloadData, clearCache, handleBackPress and release. The activity also now calls reloadData on the shop fragment in place of the old webshop-specific method. So I make BaseWebFragment extend BaseFragment and override those hooks with what it already has.

setUserVisible maps to setActive. reloadData loads url again, and refreshView goes to onDataChanged. clearCache clears the WebView cache. handleBackPress goes back a page when canGoBack is true and otherwise returns false, so the host can handle Back itself. release calls super first, so the refresh callback is dropped, then stops loading. reloadData, clearCache, handleBackPress and release check webView for null because the host may call them before the view exists or after it is gone, and reloadData also needs a non-null url. I keep the inherited refresh, which already does show, redraw and optional reload. TermsOfUseActivity still uses the Listener and is probably unaffected, but that needs a look.

Tests should check four things. Back with history goes back and returns true, and returns false without history. reloadData with no view or url does nothing. release stops loading and clears the callback.